The therapist variant adapter does not build cleanly. Its add-on fragment code calls single-letter methods (`a()`, `b(...)`, `c()`) on the fragment manager and transaction, with no clear meaning. It also still imports the old therapist-label utility, which the rest of the app is moving away from. Please bring the adapter in line with the rest of the codebase. The "Any therapist" entry must keep showing the configured therapist label. The multiple add-ons panel must still appear inside each row's container and be replaced when the row is rebound.

The adapter does two things I need to keep. When the user picks "any", it builds a `RequestedTherapist` whose name and display name come from formatting `R.string.any_therapist` with the therapist label, with gender and id set from `Gender.ANY`. Separately, it puts a `MultipleAddonsFragment` into a freshly generated view id on `rlMultiAddonContainer`, tagged with `currentName`. `removeAddonFragment` first looks up any fragment with that tag and drops it. The transaction calls are written as `a()`, `b(...)`, `c()`, and `a().a(fragment).c()`. These names are unclear and probably don't resolve against the fragment library the project compiles with. The label call still goes through `LabelUtils`, while the other therapist screens and adapters are being switched to `CatalogLabelHelper.getTherapistLabel()`.

The label fix is a straight swap to `CatalogLabelHelper`, keeping the same format string, so the visible text should not change. For the transactions I use the public API: `beginTransaction()`, then `replace(mViewId, fragment, currentName)` and `commit()`, and `beginTransaction().remove(fragment).commit()` for removal. I pick `replace` over `add` because each bind targets a brand-new container id. Replacing also keeps things idempotent if anything is left in that container, and the tag-based removal beforehand already clears the previous instance. A plain `commit()` keeps the current asynchronous behaviour. Whether a bind after the activity saves its state could fail that commit is worth a look, but I am not changing that semantics here. The `(FragmentActivity) context` cast stays as it is, so the adapter still assumes a FragmentActivity host.

Every other importer of `LabelUtils` has to move too. The sibling screens are being updated alongside this, and I need to check that no caller is left over. A test should pin down three things. The "any" therapist's name and display name equal the formatted string with the helper's label. Binding a row leaves exactly one fragment tagged `currentName`. Rebinding the same row removes the earlier one rather than stacking a duplicate.